Three rows of the in-game action menu do not do what their labels say. "Cài đặt" (action 900) opens a bare reminder panel with only a title and a close button. "Bàn phím" (action 905) opens an equally empty notice panel. Confirming the exit (2991) resets some shared state and leaves the program running. Players expect the settings row to open the settings screen and the keyboard row to open the options screen on its key bindings tab ("Phím tắt"). Confirming exit should close the application without a lost-connection dialog appearing. Tests should cover all three.

At the moment the choice menu opens PromptDialog for action 900 and NoticeDialog for action 905. Both are TextPanel subclasses that show a GameText title (reminderTitle and noticeLabel) and nothing else. In GameManager's handler, case 2991 calls GameState.getState() and GameState.reset(), which only restarts the timed-exchange state. Nothing ends the app, so the exit confirm does nothing a player can see.

The menu already builds these two dialogs by class name, so I would rather change what those classes are than rewire the menu. PromptDialog can extend OptionsScreen2 and pass the client through. NoticeDialog can extend OptionsScreen. To allow that, OptionsScreen and OptionsScreen2 must stop being final. One catch is that OptionsScreen's constructor reopens whichever tab GameManager.lastTabIndex names, and Java gives me no statement before the super call. My plan is for the public constructor to delegate to a private one with this(GameManager.lastTabIndex = 3). The assignment then runs before the implicit super call reaches OptionsScreen. Tab 3 is the key bindings tab, which the class doc calls desktop only. That suits this test setup, but it probably needs a look on other targets. For the exit, 2991 should call GameApp.quit() instead of GameState.reset(). GameState's doc comment currently describes a status-request timer, so I will reword it to say it is really the exit path (exitTimer and GameApp.quit), which the 2101 and 2991 confirms use.

For tests I need a helper that reaches the real menu instead of constructing dialogs directly. It should close any screens, wait for the map, click 1071 on GameManager and then 1068 to get the ChoiceMenu. The private actions and list fields are read through reflection so that the ScrollableList's hoverIndex can point at the row for the wanted action. The helper then fires ActionEvent 1001 and runs a few update() calls so the menu can act. The first test should check that 900 leaves an OptionsScreen2 as the current scene. It should also check that 905 leaves the OptionsScreen instance as current with lastTabIndex equal to 3.

The exit test must not kill the test JVM. I will swap Gdx.app for a proxy that records exit() and forwards every other call, restoring the original in a finally block. With the map shown, the test sends 2991 straight to GameManager's handleEvent. It then asserts that exit was reached and that no lost-connection dialog appeared, since a disconnect notice popping up on a deliberate quit would be wrong.